When a page-links file is still in the old object format, where each page maps to an array of ids, writing a new link replaces the whole file with a fresh array. Every link the file held for other pages is lost. Old-format files should be carried over into the current array format so that existing links survive the next write. This applies both to the task documentation path and to the graph-link path.

Right now, when TaskDocumentationService reads the links file, it keeps the root only if it is an array. Any other root is swapped for an empty ArrayNode, and the comment there admits that the next write drops the earlier content. That was fine while only the new format existed, but old files are objects keyed by pageId, each holding an array of id strings. Those fall into the "not an array" branch and get wiped. DocumentationGraphLinkService has the same fallback when it links an object to a page. I want one public converter in DocumentationGraphLinkService, and I'll inject that service here. The conversion then lives in one place rather than being copied. It turns each field into an entry with pageId, linkedObjects, and empty tasks and tags. Old ids carry no type, so I mark them as "event". Non-textual values are skipped.

The converter takes an optional page/object pair to leave out, so the graph-link path can drop the link it is about to rewrite. The task path passes null for both. The null skipPageId never equals a real key, so the check short-circuits before it reaches skipObjectId. Roots that are neither arrays nor objects still become an empty array. A test should write an old-format file for one page, link a service to another page, and assert that both pageIds and both objectIds survive.